TapCampaignPartView does not build against the shared helpers. Its imports point at old homes for LazyFactory, ViewFinder, ColorResources and the lifecycle types. The impression helper now speaks the AndroidX lifecycle API, so the view's pause/resume hand-off no longer type-checks. The view should compile again and keep reporting thumbnail impressions correctly when it is paused or resumed, in line with the other part views.

When its visibility changes, the view gets its ThumbnailImpressionHelper, checks that lifecycleOwner is not null, and calls handleLifecycle with ON_PAUSE in one branch and ON_RESUME in the other. It does this with a LifecycleOwner and LifecycleEvent from a local lifecycle package. The helper now implements androidx.lifecycle.LifecycleEventObserver and works with androidx.lifecycle.LifecycleOwner and Lifecycle.Event. The old pairing probably no longer matches whatever handleLifecycle accepts, so the view has to move to the AndroidX types. Sibling views such as LeafletStackedSushiPartView are moving the same way, which keeps the codebase on one lifecycle type.

I don't want to add an adapter or map the old enum. Switching the imports to androidx.lifecycle.Lifecycle and LifecycleOwner and passing Lifecycle.Event.ON_PAUSE and ON_RESUME is the direct fix. The lifecycleOwner field has to be of the AndroidX type, and whoever sets it needs a look to confirm they pass one. At the same time I move LazyFactory and ViewFinder to helpers and ColorResources to resources, where the other views now import them. The null check on lifecycleOwner stays as it is.

A test should pin down one behaviour. Hiding the view should stop impression reporting and clear the reported positions, because the helper forgets them on pause. Showing it again should report the visible thumbnails anew.